The comment screens read their colors and alignment through unclear accessor calls and an older comment design-token lookup, so it is hard to tell which theme colors the error tooltip on "my comments" items actually uses. The tooltip should read its colors from the app's Material theme and the shared comment color local, like the other comment screens, so theming stays consistent and understandable. It should look and behave the same as it does now.

The drawTooltip extension on TooltipScope gets the comment colors through CommentDesignTokens.localCommentColors().current and uses only fontFamily from them. It paints a 240 by 86 dp box with the color from a1.a().w() and shape e3_2.a(), aligns content with Alignment.m(), and draws the error string with a1.a().c() at 14 sp inside 8 dp of padding. Neighbouring comment files are moving MaterialTheme.colorScheme.w() to onSurface and c() to background. So I read w() as onSurface and c() as background, which gives a dark bubble with light text. For the alignment I use the named Alignment.TopCenter, which keeps the text horizontally centered as the existing comment says. The comment colors now come from LocalCommentColors.current, the same local the other comment screens are switching to. I keep e3_2.a() for the shape because I have no reliable named equivalent for it yet.

Once the tooltip stops using a1, this file probably has no other use of it, so its import can go. Nothing else in the file needs to change. One thing still needs a look: the new colors type must still expose a property called fontFamily, because another file reads fontFamilyPrimary from it. A test should show the error tooltip in light and dark themes. It should check that the text sits horizontally centered in the bubble, that the bubble color is onSurface, that the text color is background, and that the font family comes from the comment colors.